Equality checks in WithGoingBlocked and the other message and DTO classes call an unclear helper, `e10.l_2.a`, for null-aware field comparison. Replace these calls with the standard Kotlin runtime equality helper used across the codebase, so the code is readable and equality behaviour stays exactly the same.

Right now WithGoingBlocked.equals compares `name` with a plain `equals` call. It compares `driverId` and `reason` through `l_2.a`, imported from `e10`. That name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check. The same helper shows up in many classes: Blocked, StopOver, ZalleRaMessage, ConnectMessage, several DTOs and FavoriteHcodesSettings. The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-aware semantics. I'll switch the import and the calls in this file, and do the same everywhere else, some of which use fully qualified names.

I could rewrite these as `java.util.Objects.equals`. I'll keep to Intrinsics because the surrounding code already depends on the Kotlin runtime, and the swap is then mechanical. I'll leave `name`'s direct `equals` call alone. I still need to check that nothing else imports `e10.l_2` before I drop it. A test should pin that two WithGoingBlocked instances are equal when `driverId` or `reason` is null on both sides, and unequal when only one side is null.